NativePageFragment no longer compiles against the current facade and BaseFragment. ItemClickContext now lives in a `click` sub-package of the facade. BaseFragment no longer provides the lifecycle hooks this fragment overrides, nor onPageSelected or isPageSelected. The fragment needs to build again and keep its behaviour: selection drives the page's visibility callbacks and exposure reporting, both when the selection changes and when the page is first initialised.

Right now the fragment imports ItemClickContext from the old facade location. Other store code, such as NativeBasePage, Item and the feed cards, now takes it from app.facade.click, so I move this import to match. The fragment also marks initData, onRefresh, onReleaseResources, onReselected and onPageSelected as @Override, but the base class probably no longer declares them. I drop the annotations and keep the methods as plain public ones, so any caller that invokes them by name still works. onPageSelected also calls super.onPageSelected to record the selection, and onPageInit reads isPageSelected(). Neither method is available now. I still need to confirm in BaseFragment that the current-tab pair, setCurrentTab and isCurrentTab, holds the same state.

I could keep a private boolean field in the fragment instead. But using the base class's current-tab state means anything else that queries it sees the same value. The order inside onPageSelected must stay as it is: the selection is recorded first, then the log line, then the VisibilityAware branch, with exposure reported before the page hears about its visibility. In onPageInit, pageSelected, onSelectedChanged and reportExposure must all read the same isCurrentTab value. That keeps a page that is selected at creation reporting exposure once. A test should select a VisibilityAware page before init and check there is one exposure and that onSelectedChanged(true) is called. It should also check that a page that is not VisibilityAware gets neither call from onPageSelected.